On API 21 and above, calling requestNetwork a second time leaves the earlier cellular network callback registered alongside the new one, so stale requests pile up with the system. Also, when registration throws, the caller is told false at once and then may hear false a second time when the timeout runs out. Each new request should replace the last, and a failed one should report exactly once.

Today requestNetwork builds the request and assigns a fresh NetworkAvailableCallback to networkCallback. The earlier callback is never unregistered, so repeated calls leave several callbacks registered with the ConnectivityManager. The existing code already cancels the earlier request's timer. I'll treat the callback the same way: unregister the old networkCallback before creating the new one, so only one request is ever live. The failure path has its own problem. The timer is started before connectivityManager.requestNetwork, so an exception there is reported as false immediately, and the still-running TimeoutTimer reports false again when it finishes. In the catch block I'll set networkCallback to null, since nothing is registered now, and cancel and null the timer. Because TimeoutTimer.onFinish only reports while manager.timeoutTimer is non-null, clearing the field also silences a finish that is already pending. The timer and onAvailable now check and clear under the manager's lock, so I should look at whether requestNetwork's writes need the same guard. The Javadoc needs updating to describe the replace behaviour and the single failure report.

A test should make two requests in a row and assert that the shadow ConnectivityManager holds only one callback. It should then pass a context whose connectivity service is null, so registration fails. After idling past the timeout, exactly one false result should have been recorded.